The Me page only shows what is already cached locally for the signed-in user, so profile data can be stale or empty after logging in. Each time the user is logged in, the page should also pull fresh profile info from the server.

Right now ObserveAccountStateAction uses flatMapLatest over AccountManager.loginStateFlow. When the status is logged in, it only returns the meInfoDao flow for the row keyed by AccountManager.currentUserId(). Nothing ever requests remote data, so the cached row stays as it is unless something else refreshes it. MyselfFetchRemoteData already exists. It builds the encrypted GetMeInfo request, updates viewModel.uiState, and probably writes the cache entry, so the DAO observer should pick up the new row.

My plan is to start that fetch from the logged-in branch with launchOnMain. It runs alongside the DAO flow and does not become part of it. I don't want to chain the fetch into the returned flow, because the local row should still render straight away. This fetch runs on every logged-in emission. I also need to check that a repeated emission, or a quick logout, won't leave stale writes behind.

A test should pin down two things. A logged-in state fires exactly one remote fetch per emission. A logged-out state fires none.